The tuple-scheme readers build their list headers with a bare magic number, (byte) 12, as the element type, and a comment is needed to explain that it means struct. Readers should instead name the struct type through Thrift's own type constants, so the code is self-explanatory and matches the rest of Thrift.

In the read path of this result's tuple scheme, when bit 0 of the presence set is on, the code reads only an element count from the stream. It then rebuilds the list header as new TList((byte) 12, count) and fills struct.success with BBWordMediaUpdateInfo elements. The element type is not read from the stream at all; it is a hard-coded literal, and the "list of STRUCT elements" comment is the only thing that says what 12 means. The same pattern appears in many sibling scheme classes under BSWords and BSUsers.

I'll replace the literal with TType.STRUCT and add the import for org.apache.thrift.protocol.TType. TType.STRUCT has the value 12, so the header, the ArrayList capacity from list.size and the loop all keep working as before. This is a naming change only. Bytes on the wire don't change, so no existing round-trip test should change. The sibling scheme classes need the same edit so they stay consistent.